Three bugs in the bookcase and notes code need fixing. A book counts as already on the shelf when its media ID is only a substring of another entry's ID, so it can be matched to the wrong book. Chapter list requests go to a sections URL with a stray trailing space, so the request path is malformed. Reading notes from the local database crashes when the cursor is null, and the cursor is not closed if iterating it throws.

In the loop over the bookcase's ElementDetail entries, `found` is set when `StringsKt.contains(detailMediaId, mediaId, false)` is true. A short ID is therefore found inside any longer ID that contains it, giving false positives. The intent is identity, so I will compare with `detailMediaId.equals(mediaId)`. The null check on `detailMediaId` just before stays, so calling equals on it is fine. A test should show that a bookcase holding only "12345" does not report "234" as present, while an exact ID match still does. The chapter request builds its path from "/api/mobile/zizi/media/{mediaId}/sections " with a trailing space. That space ends up in the URL sent through NetConnector.getWithRedirect, so I will trim it. The cache key built from mediaId does not change.

For the notes query, the loop calls `cursor.moveToNext()` with no null guard, and closing only happens after the loop. A null cursor throws, and an exception inside the loop leaks the cursor. I will guard the loop condition against null and move the close into a finally block that also checks for null. I am not using try-with-resources, so the loop body and the `notes` accumulation stay as they are. Tests should cover a null cursor with no crash, and a cursor that ends up closed after normal iteration.